In the ScrollMenu layout loop that finds the widest menu label, the loop variable is named `item2`. The name says nothing about its role and reads like a leftover duplicate. I want it given a descriptive name so the width calculation is easier to follow, with no change in behaviour.

Right now the loop walks `items`, casts each element to `MenuItem` into `item2`, and measures `MainGame.font.width(item2.label)`. In wide layout it adds `menuWidth / 3` and keeps the largest result in `maxLabelWidth`. The logic is fine; the problem is only the name. "item2" suggests a second item or a shadowed copy, which makes a reader look for something that isn't there. I'll rename it to `option`, since each entry is a menu option being measured. This matches the naming cleanup happening in the menu screens, such as `command` in `onCommand` and `boxWidth`/`frame` in the selection-frame drawing.

The existing comment about padding on both sides of the comparison stays valid. The rename is local to the loop body, so nothing outside it needs updating. I'll leave the duplicated width-plus-padding expression as it is to keep this a pure rename. A test should confirm that `maxLabelWidth` comes out the same for a given item list in both wide and normal layouts.